Incoming video calls are handled with whatever context was current the first time the incoming-call observer was created, and that context is kept for the life of the process. If the SDK is set up again with a new application, as happens between Robolectric tests, accepting a call starts its screen on a stale context. Incoming calls should always use the SDK's currently configured context.

Right now `ObserveIncoming` is a lazily created singleton. Its private constructor stores `context.getApplicationContext()` in a final `mContext`, and `onIncoming` passes that field to `HHAvChatReceiver.accept`. Because `instance` is built only once, every later `getInstance(context)` call ignores its argument. So the call screen is launched from the first application ever seen. Under Robolectric each test gets a fresh `Application`, and the started-activity checks in the new `HHAvChatActTest` read from the current one. They would then miss the intent.

I'll drop the field and the constructor argument and ask `HHConfig.getContext()` for the context when the call arrives. That keeps a single source of truth for the SDK context, rather than caching a second copy here. I'll keep the `getInstance(Context)` signature so callers don't change, even though the argument becomes unused. I still need to check that `HHConfig.getContext()` is set before any incoming call can fire, and that it probably holds an application context. A test should set up the SDK, receive an incoming call, and assert that `HHAvChatAct` is started on the current application in more than one test run.